In the video-listing code, several local names misdescribe what they hold. An array of bound selection arguments is named as if it held wildcards, and column indexes and a filter have vague or leftover names. This misleads readers about query behaviour, so these names should say what the values are, with no change in behaviour.

In FullScreenActivity the query for one bucket builds a condition of BUCKET_DISPLAY_NAME followed by " = ?". It binds bucketName into an array called wildcards and passes that array to getContentResolver().query. The comment above already says the name is bound and matched as the whole name. "Wildcards" suggests LIKE-style pattern matching, which this query does not do. That could lead someone to add % characters or expect partial matches. Android's query calls this parameter selectionArgs, so I'll use that name. It matches the API and the equality condition.

This is a rename only. The condition, sort order and cursor handling stay the same. I'll also rename the neighbouring names. In FoldersFragment, bPColumn becomes bucketNameColumn. In VideosFragment, thumbnailUri becomes thumbnailColumn, because it holds a column index and not a URI. In VideosAdapter, exampleFilter becomes videoFilter. Each one is private or local, so only its own uses change. Nothing new needs a test. Existing behaviour should pass as before: the same bucket results in the same order.